In the sliding panel, when a drag is released exactly at half the left blank width, at exactly the blank width, or at exactly the midpoint boundary, no snap branch matches and the panel stays stuck part-open. The styled attributes array is also never recycled after the constructor reads it. Releases on a boundary should snap like any nearby position, and the attributes should be released.

On release, ContentPanel1 picks a snap target from a chain of range checks on Math.abs(scrollX). The checks use strict comparisons on both ends, so the exact values leftBlankWidth / 2, leftBlankWidth, and (panelWidth - leftBlankWidth) / 2 probably fall through every branch. Then no startScroll runs and openState is left unchanged. leftBlankWidth is a float from getDimension, so an exact match is rare but can happen, for example with whole-pixel dimensions. I will make the first open range start inclusive at leftBlankWidth / 2. The next range becomes inclusive at leftBlankWidth and inclusive at its upper bound, so the edges meet without gaps. I still need to check the branches before and after these two, which are not in this view, so that no value is claimed twice or left out. Making the edges inclusive is simpler than adding a fallback else that guesses a target.

Separately, the constructor calls obtainStyledAttributes and never recycles the TypedArray, so I will call a.recycle() right after reading leftBlankWidth. ContentPanel has the same code and needs the same two fixes. A test should release at each exact boundary and check that a scroll starts and openState is set.